RegisterViewModel cannot get its dependencies from the shared view-model component. It has no coroutines manager, no executor and no member repository. Registration work needs these set up the same way as the other view models, so the screen can do its job.

Today the component's inner implementation has inject methods for classes such as the PDF reader view model and the newspaper detail activity. Each one delegates to a private helper that fills fields from modules or from coreComponent. RegisterViewModel has no such entry, so nothing populates its coroutinesManager, executor or account repository. I add an inject override alongside the one I declare on ViewModelComponent, grouped under an ACC3 marker like the existing NEWS2 grouping. The helper sets coroutinesManager and executor directly from their provider factories, using the five-pool executor. It takes the MemberRepository from coreComponent and checks it for null before handing it over.

That repository goes through RegisterViewModel_MembersInjector.injectAccountRepository rather than a direct field assignment. That probably means the field is named accountRepository and is not directly reachable here, so that members-injector class has to exist with that method. A test should inject a RegisterViewModel and assert all three fields are non-null. The account repository should be the exact instance coreComponent exposes.